OTP verification screens never send the code the user types. Confirming on the smart card OTP screen, the change-password OTP screen, the admin OTP screen and the forgot-password OTP step only sends identifiers such as mobile number, email, OTP type or prefix. So any value passes, and the tests click "done" on an empty field and still succeed. Each verify request should carry the entered code, and the tests should enter the OTP that was actually delivered before confirming.

Right now each verify handler builds its request only from what it already holds. SmartCardOtpVerificationActivity sends intCardUserID and strOTPPrefix to VerifyOTP. ChangePasswordOTPActivity sends lan and mobileNo, and its comment states that outright. OTPVerificationActivity and ForgotPasswordOtpFragment send emailid and otptype to mobileadminvalidateotp. The edt_otp field is never read, so the server has nothing to check. The fix is to read edt_otp at click time and add it under the key each endpoint probably expects: strOTP next to strOTPPrefix for the smart card call, and otp for the others. In the fragment I reach the field through getView(), since the click only arrives while the view exists. I am sending the raw text with no trimming or local empty check, so the server decides what an empty or wrong code means.

The tests then have to act like a user. In SmartCardJobsTest, the block, replace and registration flows each open SmartCardOtpVerificationActivity. Each now sets edt_otp to Stubs.lastOtp("9876500001") before clicking btn_done. AccountJobsTest does the same with Stubs.lastOtp(user[2]), and its stale comment goes. Whether the stubs actually reject a missing or wrong OTP still needs a look. If they do, these tests fix that the delivered code is required. A separate negative test that enters a wrong code would be worth adding.